Several screens cannot get their view models from the Hilt view model factory. The activity's factory only knows eleven view models (session, offers, login, payment, receipts, account delete, inbox, settings, main, station detail and station map), so the home, car wash, food catalog, fueling, fueling pump, fueling delivery note, profile and phone-onboarding screens have nothing to build their view models from when they call hiltViewModel. Every view model that a screen asks for should be registered and built with its real dependencies. Until then those flows cannot open.

Today the activity-level wiring has three places that must agree. KeyedMapProvider.getViewModelKeys lists eleven class names. ActivityComponentImpl.getHiltViewModelMap maps those same names to eleven SwitchingProvider instances, indexed 0 through 10. SwitchingProvider.get switches on that index and builds each view model, throwing AssertionError for anything else. A view model outside these three lists gets no provider. That is the whole cause: HomeViewModel, CarWashViewModel, CatalogViewModel, the three fueling2 view models, ProfileViewModel and PhoneViewModel exist, but nobody registered them.

The fix follows the shape the code already uses. I add cases 11 through 18 to the switch, one per missing view model. ActivityComponentImpl gets matching provider fields and map entries, and KeyedMapProvider gets the keys. I considered a separate provider class per view model, but the existing single indexed switch, sharing one AppComponent and ActivityComponentImpl, keeps everything in one place. The cost is that the index range in the javadoc has to move from 10 to 18, and the builder sizes in both maps go from 11 to 19 together, as their comments require.

Each new case builds its graph from what the components already expose. Singletons come from the numbered providers: StationRepository from provider27, LocationTracker from provider36, OffersRepository from provider39, AdsRepository from provider37, FoodMenuApi from provider26, ActivityEventApi from provider18 and the DataStore from provider1. The fueling cases wrap component.fuelingApi in a FuelingRemote on ActivityComponentImpl.io(), and they take the FuelingDataSource from component.fuelingRemote(). Per-activity helpers like createPaymentRepository, createCardStore, createAnalyticsHolder, createUserRemoteRepository and createStoredValueUseCase supply the rest. The existing cases build their non-singleton helpers fresh inside get(), and I do the same, so each get() yields a new graph below the singletons.

There are a few edge cases to watch. The three fueling view models take activityComponent.savedStateHandle and read their route arguments from it, so they depend on the handle carrying the station id, process id and fueling state. FuelingViewModel receives two CheckResultUseCase instances over the same FuelingRemote. FuelingPumpViewModel builds two CardRepository objects over the same DataStore, one for CardSelector and one for ReceiptDataHolder. PhoneViewModel builds a second RegisteredUserLoader for its EventSender. These duplicates are probably harmless because the state behind them is singleton, but I want to keep them in mind. The pollers get fixed intervals, 2000L for fueling status and 5000L for the pump. Catalog pins CountryCode.SWEDEN and RegionLocale.SV_SE. The stored-value use case is requested with indices 0, 1 and 2 across the cases, and I still need to confirm which variant each index produces.

Beyond this file, ActivityComponentImpl needs the eight new SwitchingProvider fields, their construction with indices 11 to 18, and the map entries. KeyedMapProvider needs the eight new keys. A name that appears in one list but not the other would either throw AssertionError or be silently unreachable, so the lists must line up exactly.

A test should pin down that both maps have the same size as one canonical list of view model names. For each name, the key map should return true and the provider map's provider should build an instance whose class is exactly that key. It should run under Robolectric with a real AppComponent and a SavedStateHandle holding stationId, fuelingProcessId and fuelingState. The analytics holders log through the Facebook SDK, so the test has to initialise that SDK first. Otherwise the construction fails for reasons unrelated to the wiring.